The search screen and its sibling fragments call methods with unclear names, such as a single-letter footer-adding call and a presenter factory called newPresenter. These need to use the readable names the base fragment and list-wrapper classes expect, so that the code builds and reads clearly.

SearchFragment overrides newPresenter to return a SearchPresenter built from getActivity(). In the history list setup it wraps the adapter in a HeaderAndFooterWrapper and attaches footerView through a method named just a, which says nothing about what it does. The other fragments sharing BaseMvpFragment use the same factory name, so BaseMvpFragment's abstract method is probably being renamed to createPresenter at the same time, and the wrapper's footer method to addFootView.

I rename only these two call sites in this file. Keeping @Override on the factory matters: if the base class still used the old name, the compiler would flag the mismatch instead of silently leaving an orphan method. Every other BaseMvpFragment subclass must be renamed in step, and other HeaderAndFooterWrapper users still need a look. Behaviour should not change. A check should confirm that the presenter is still created, and that the history list still shows its footer and stays hidden when empty.